The comment detail screen still reads the signed-in user's id through the old preferences helper and imports ServerResponseException from the common module. The project is moving user-id reads to the current helper in com.brasanix.tools.prefs, and this exception to the network module's exception package. Until this screen follows, it depends on code that is being retired. The screen's behaviour must stay the same: the share link's userReferrer, the ids sent with a new comment, hiding the follow button on the user's own content, and marking the author's own replies.

CommentsListActivity reads the stored "userID" through ToolSpUtils.getString in several places. The share bean puts it into the share URL as userReferrer, after the answer id. saveComment sends it as the commenter's id, next to the detail's appUserid, which is forced with !!. Both title states, the collapsed one and the one with pageType 1, compare the detail's appUserid against it. On the user's own content the follow button becomes INVISIBLE, so it keeps its space; otherwise it becomes VISIBLE and setFollowState runs with whether isFollow is "0". When a new comment or reply comes back, the three branches set isEmp to "2" if the detail's author is the current user, and to an empty string otherwise. ServerResponseException comes from com.miteria.common.exception.

The user id now has one accessor, AppPrefs in com.brasanix.tools.prefs, and the exception has moved to com.brasanix.mitao.network.net.exception. Other callers are switching too: MyCareLiveFragment when it pages anchors, VideoActivity2 for the follow button and goFollow, and LiveShowPresenter for follow, join and exit. The new tracking object also reads prefs through AppPrefs. This activity would be left on the old helper, so I am moving its calls over instead of keeping a bridge or an alias that forwards ToolSpUtils to AppPrefs. A bridge would let the old name linger, and it would hide whether both helpers read the same backing store under the same key.

The rename is mechanical, but it must not change meaning. I need to confirm that AppPrefs.getString("userID") returns what ToolSpUtils did, including the value when nothing is stored: an empty string or null. The code behaves differently in each case. result?.getAppUserid().equals(...) on a null appUserid with a null id could now treat a guest as the owner and hide the follow button. The `!=` check for isEmp has the same exposure. The share URL would print "null" instead of nothing. I am not changing any of these conditions. I only need the returned value to match the old one.

The exception move is riskier than it looks. If the network layer still threw the common-module class anywhere, a catch or type check in this file on the relocated ServerResponseException would no longer match. Those errors would then fall through silently instead of failing the build. Before switching the import, I need to check which class the request pipeline actually throws and that the old one is no longer produced.

Beyond this file, I will search for any remaining ToolSpUtils imports and for other files that import ServerResponseException from com.miteria.common.exception. Whichever is left over stops compiling once the old helper or exception is gone, so every reference has to move together. The CommonUtilsKt import from the common module stays as it is. Only the exception is moving.

A test should store a known userID and then check four things. The share URL ends with that id as userReferrer. saveComment receives it as the commenter id. The follow button is INVISIBLE when the detail's appUserid equals it and VISIBLE otherwise, in both title states. A returned comment gets isEmp "2" only when the detail's author is the current user. A second case with no stored id should match the old behaviour. A failing request should still reach the handler that expects ServerResponseException.